The forum share action in ForumMenuDialog sets its intent flag as a bare integer, 1, and relies on a comment to say what it means. Maintainers want the flag written so it reads as what it is without a comment, the same way as in the other intent-building spots across the app.

Right now the share branch builds an ACTION_SEND intent with type text/plain and puts the forum URL built from the forum id into EXTRA_TEXT. It calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The number only makes sense because of that comment. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to the part that still helps, the example saying that id 42 ends in /forum/42. The constant has the value 1, so addFlags gets the same int and behaviour does not change.

The same kind of literal shows up elsewhere: 268435456, 32768 and 67108864 in other view and navigation intents. Those move to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP in the same pass. I'm keeping the flag itself even though a plain-text share carries no URI, so this stays a readability-only change.

A test could check that the share intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that its text ends with /forum/42 for id 42.